After cutting a video, the publish page opens without what the cut screen meant to pass along. The cut video is not picked up, and neither are the pre-filled topic or the attached activity. The user then has to start over, or they publish without the topic or activity they came in with. The cut screen should hand the publish page the video path, title, activity, share info and, when there is one, the topic, in the form that page actually reads. When the cut screen returns a result to its caller, the activity should travel under the same name.

Right now, when no caller is waiting for a result, CutVideoActivity starts PublishActivity with a "type" of PublishActivity.TYPE_VIDEO. It wraps the single cut path in a one-element list under "multiPathArr" and puts the activity under ActivityInfo.ACTIVITY_ACTIVE_KEY. The topic goes under "defaultTopic". The publish page I want to open is the one in com.velrivex.common.publishpage. It takes the video from a boolean "isVideo" plus a single "video_path", the topic from "topic" and the activity from "activity". So the keys I send are not the ones it reads, and the video, topic and activity are probably being lost on the way.

I'll import that PublishActivity and send "isVideo" true with "video_path" set to the cut path. That drops the list wrapper, which only existed because the old target wanted a list even though a cut produces exactly one file. The activity goes under "activity" and the topic under "topic". I'll keep the existing rule of adding the topic only when it is non-empty, so an empty topic never overrides anything. "title" and the share extra under ShareData.ShareExtraInfo.SHARE_EXTRA_INFO_KEY stay as they are. In the result branch I'll also put the activity under "activity", so both exits use one name. I still need to check that whoever reads that result looks for "activity" too. I also need to check whether the List and ArrayList imports are now unused.

A test should start the flow without a result caller and check the outgoing intent. It should carry "isVideo" true, "video_path" equal to the cut path, the title, the activity and the share extra. "topic" should be present only for a non-empty topic. A second test should check that the result intent carries the activity under "activity".